Decoding a SignerLocation fails or leaves the buffer misaligned when it comes in BER indefinite-length form. This happens with the explicit context-tagged fields [0], [1] and [2], and also with the outer explicit wrapper. The end-of-contents markers that close those encodings are never consumed. SignerLocation should decode correctly from indefinite-length input just as it does from definite-length input, so that signatures from such producers can be parsed.

Right now each optional field is matched with `context.matchElemTag(..., true)`, which is constructed and explicit, and then decoded. The code checks the consumed byte count against `elemLen.value` and skips that check when the length is the indefinite marker -9999. Nothing reads the two-byte EOC that closes an indefinite explicit wrapper. So after field [0], the next `matchElemTag` probably sees the EOC instead of the next tag. The outer sequence has the same gap: when `_explicit` and `len == -9999`, the trailing EOC of the outer tag stays in the buffer.

My fix is to call `matchTag(_b, Asn1Tag.EOC)` after each field whose `elemLen.value` is -9999, and once at the end when `_explicit && len == -9999`. Definite-length paths stay as they are. I keep the existing length-mismatch exception and only add the EOC consumption after it. Tests should decode DER input and indefinite-length input, with each subset of the optional fields present, and with explicit and implicit outer tagging. They should confirm that the result is the same and that the buffer ends exactly at the end of the input.